When the map screen cannot get a location fix, the user is never told. The map quietly falls back to its default position, and the person cannot tell whether their location is being used. The map screen should show a "location unavailable" notice when no fix is found. The notice needs a title, an explanation and a Close button. Closing or dismissing it should clear it for good.

The panel composable reads the map state as MapUiState and already keys behaviour off flags such as awaitingInitialLocation. MapUiState carries a showGeoFailedDialog flag, but nothing in the UI renders it, so a failed fix is silent. I'll render a Material3 AlertDialog whenever that flag is true. I'm placing it after the bottom-centre Box and before the LaunchedEffect that recentres the camera, so it sits at the top level of the panel and isn't clipped by the layout. To clear the flag I'll reuse the existing MapStateAction: action 1 for onDismissRequest (back press or tapping outside) and action 2 for the confirm TextButton. The panel dispatches through MapStateAction instead of mutating state itself, and I'll keep that pattern. For the button label, title and body I'll use the lambdas already provided by MapComposables: lambdaA, lambdaB and geoFailedIcon. Their names are unclear, so I'll leave a short comment saying which action clears the notice.

Both exits must clear the flag. Otherwise the dialog would reappear on the next recomposition. A test should drive the real route. After awaitingInitialLocation settles with no fix, it should find a showing dialog containing R.string.geo_failed_title. It should then click the R.string.close node and assert that the dialog is gone and showGeoFailedDialog is false. After that, the rest of the camera-move test can go on undisturbed.